The mParticle initialization and identity-retry classes are coded against opaque types like o_2, n_2, b0_2.a_2, m2.Intrinsics, k00.Unit and wz/w00 helpers, not the RxJava, Kotlin runtime and WorkManager APIs they actually rely on. That makes the code hard to read and maintain. Anyone touching it has to guess what each type does, and every emit needs an unchecked cast of the emitter. These classes should use the real ObservableOnSubscribe/ObservableEmitter, Kotlin Intrinsics/Unit/Reflection and WorkManager types directly, with behaviour unchanged.

MParticleInitializeAction implements o_2 through a single method a(n_2 emitter). It null-checks its three captured fields with Intrinsics.G and builds an MParticleRetryScheduler around the emitter. If the prerequisites fail, it emits Result.success() by casting the emitter to b0_2.a_2 and calling onNext. The class is plainly an Rx subscribe callback. Those names hide that, the cast is brittle, and a local flags value read from MParticleInitializeWorker.defaultFlags is never used.

I'll make the class implement ObservableOnSubscribe<ListenableWorker.Result> and rename the method to subscribe(ObservableEmitter<ListenableWorker.Result>). The checks become Intrinsics.checkNotNullParameter, keeping the same argument names and order. The fallback calls emitter.onNext directly, and the dead flags local goes. I'm deliberately not restructuring the logic or replacing it with a lambda. The callback, the scheduler hand-off and the "reached only when prerequisites fail" path stay as they are, so behaviour is unchanged.

This only compiles if its collaborators move in the same step. MParticleRetryScheduler's constructor must take ObservableEmitter. It also needs to use WorkManager, Kotlin Reflection.getOrCreateKotlinClass with getQualifiedName for the unique work name, and checkNotNullExpressionValue. IdentityRetryEmitter and IdentityRetryCallback get the same treatment, including Unit.INSTANCE. The worker's workManager field must be a WorkManager, and whatever calls Observable.create with these actions probably needs a look too.

Tests should pin down a few things:
- When mParticle is disabled or the key or secret is empty, subscribe emits exactly one success.
- When the prerequisites hold, the scheduler emits success.
- A retry request enqueues the identity retry worker under its qualified class name with KEEP and linear 10000 ms backoff.